The blood pressure graph page (BloodPressureCallbacks) has a range spinner, a merged/separated mode, a date header and month navigation, but its chart itself is not drawn with the shared chart rendering that the step and weight pages now use. The chart should plot systolic and diastolic readings per slot. In merged mode it shows the daily averages. In separated mode it shows the morning and night values as their own lines. Tapping a point should open the blood pressure marker, which includes heart rate. The chart should follow range changes, the current index, and month navigation like the other vital graphs.

Today the fragment keeps a `chartState` flow holding a `ChartState(range, index, mode)`. In `onViewCreated` it wires the forward and back navigation buttons, the help button, the range spinner, and an observer. That observer toggles the month label, sets the bottom unit title and calls `updateRange(GraphDataType.BLOOD_PRESSURE, ...)` on the view model. Nothing binds `binding.graphView` to the view model's records. `setupNavigationButtons` returns a value, but its result is thrown away, so month navigation never reaches a chart. The step and weight pages now each define a presenter on top of `ChartRenderer`, with a selection type implementing `ChartSelection`. Blood pressure should follow the same pattern and not grow its own drawing code.

First, `ChartState` has to implement `ChartSelection`. It overrides `range` and reports `dataType` as `BLOOD_PRESSURE`, matching how `RangeSelection` and `WeightSelection` do it. Next I add a nested `BloodPressureChartPresenter` extending `ChartRenderer<ChartState, ChartContainer>`. Blood pressure differs from step and weight because it has several series. So the container holds a `LinkedHashMap` from line name to entry list, rather than one list, and keeps insertion order stable for drawing. A small `readings` helper maps the mode to record fields. Merged mode uses `bloodPressureHi` and `bloodPressureLo`. Separated mode uses the four `...Mo` and `...Ni` fields. `addEntry` parses each value with `toFloatOrNull` and skips it if null or unparsable, so missing readings leave gaps instead of zeros. `applyData` builds one styled data set per line and adds each to the container's data set.

For the axis, I reset the right axis and compute min and max over all lines together. I pass that pair to `applyAxisValues` with a default range of 40 to 160, and then add two horizontal limit lines. If there are no values, min and max fall back to 0. I rely on `applyAxisValues` to use the default range in that case, probably keyed on the count passed in, and I should confirm that in `ChartRenderer`. I could have used `SingleValueMarker` as the step page does, but it only shows one value. The layout `marker_my_log_data_graph_blood_pressure` needs the existing `BloodPressureMarkerBinder`, which also shows heart rate. So the marker is an anonymous `BindingMarkerView<BloodPressureMarkerBinding>` that inflates from `marker_root` and delegates to the binder when a box exists.

To wire it up, I keep the return value of `setupNavigationButtons` as `monthNavigation`. Then I bind the presenter with `getViewModel().baseDate` and `resources` as its constructor arguments. The bind call also takes the chart, the scroll view, `chartState` as the selection, `latestRecords` as the data map, `indexState` as the current index, and navigation events as index requests. Those events go through `androidx.activity.s_2.Q` and are mapped to null. The name `s_2.Q` is unclear, so I need to check that it really turns the navigation result into a flow the way the other pages expect. Last, I pass the presenter to `observeVisibleRange`.

Other files move with this. The step and weight pages get their own presenters. `WeightMarkerViewBinder` now calls `dateAt` with the parameter names `indexValue` and `subValue`. Any other `dateAt` callers that use named arguments need the same rename. I also need to check that `BloodPressureMarkerBinder` accepts `(coordinator, ChartState)` and can be invoked as `(index, record, binding)`.

Tests should cover several cases. In merged mode only the two `blood_pressure_hi`/`lo` lines appear. In separated mode up to four lines appear, and a line missing from every record is absent. Blank or unparsable readings add no entry. The axis is computed over all lines at once. Switching mode through `chartState` redraws with the other set of lines.